The recharge page always loads its URL without any extra HTTP request headers, so the server cannot receive information it needs along with that first request (for example auth or client details). The page should send caller-supplied headers with the initial load when they are provided, and behave exactly as it does today when none are given.

Right now the web setup in CZActivity chains AgentWeb.with(this) through setAgentWebParent, useDefaultIndicator, createAgentWeb and ready, and ends with go(url), which loads the URL with no headers. The chain has no step for headers, so I have to split it at the ready() result. I hold that PreAgentWeb and branch on an extraHeaders map. When it is null I keep the go(url) path so existing callers behave the same. Otherwise I take the instance with get() and call getUrlLoader().loadUrl(url, extraHeaders). I'd rather not push headers through an interceptor on every request, because only the first load needs them.

extraHeaders is a new field, probably filled in onCreate from the intent. The comment says each onCreate path calls this setup exactly once, so each path still needs a check that it sets the map, or leaves it null, before this runs. A test should confirm that a null map gives the same load as before, and that a non-null map reaches loadUrl with the headers attached.